The client's domain config types name the same ideas in different ways. Some durations end in "Ms", others in "Millis". One traffic threshold says "Bps", which could mean bits or bytes, while the server field it comes from says bytes per second. The per-cycle candidate count, the whitelist flag and the raw outbound object also have names that don't match their server fields or what they hold. Callers and reviewers have to guess units and meaning. I want these properties renamed to one consistent, explicit convention. Every value and every clamping rule should stay exactly as it is.

The mapping functions in this file turn server DTOs into the client's domain objects. They fill fields with a mix of naming styles. `SwitchPolicyDto.toConfig()` sets `cooldownMs`, `activeTrafficThresholdBps` and `confirmIntervalMs`. `ProbePlanDto.toPlan()` sets `timeoutMs`, `intervalMs` and `candidatesPerCycle`. `ReconnectPolicyDto.toPolicy()` sets `backoffMs`. `CountryDto.toOption()` sets `isWhitelist`. `toOutboundConfig()` builds an `OutboundConfig` with `json`. Elsewhere the codebase already spells durations as "Millis", for example `DEFAULT_POLL_INTERVAL_MILLIS` and the fields `decideSwitch` reads from its context. The DTO side says `activeTrafficBytesPerSecond` and `candidates`. So the domain names are the odd ones out.

The fix is a rename, with no change in behaviour. The duration fields become `cooldownMillis`, `confirmIntervalMillis`, `timeoutMillis`, `intervalMillis` and `backoffMillis`. The threshold becomes `activeTrafficBytesPerSecond`, so the unit is unambiguous and matches the field it is copied from. `candidatesPerCycle` becomes `candidates`, the same word the server uses. `isWhitelist` becomes `whitelistEntry`, which reads as a property of the option. `json` becomes `config`, which names what the object is rather than its format. I could keep the old names as deprecated aliases next to the new ones, but that leaves two spellings alive for every field. Since the mapping passes named arguments, a clean rename lets the compiler find every place that still uses an old name.

In this file the conversion logic has to stay exactly as it is. Cooldown and confirm interval are still clamped to at least zero seconds and then multiplied by 1000. The traffic threshold still has a floor of 1. The timeout still falls back to 1.0 second when the value is non-finite or not positive. Warmup bytes are still capped at half the clamped payload. Candidates still have a floor of 1. Backoff entries are still clamped at zero and scaled to milliseconds. Only the exact role "whitelist" sets the flag, and a missing tag still throws through `error`.

One place is easy to miss. Inside `toConfig()`, when the server sends no positive `crossNodeMinGainRatio`, the code builds a throwaway `SwitchPolicyConfig` just to read its default. That construction also passes `cooldownMs` and `activeTrafficThresholdBps` by name, so it needs the new names too. The KDoc on `toOption` and the comment in `toOutboundConfig` mention `isWhitelist` and `json`, and they should name the new properties so the docs don't drift.

Outside this file, the properties have to be renamed where they are declared: in `SwitchPolicyConfig`, `ProbePlan`, `ReconnectPolicy`, `CountryOption` and `OutboundConfig`. Every reader then needs updating. `decideSwitch` already reads `policy.cooldownMillis`. The coordinator, the cache types that persist these objects, and probably the probe and reconnect code also read them. If any cache serialises these classes with field names as keys, the stored keys change as well. Whether old cached entries still decode needs a look.

The existing mapping tests should keep passing after a mechanical rename, and they are what shows nothing else moved. They should pin down a few cases. A `cooldownSeconds` of 5 maps to 5000 millis, and a negative value maps to 0. A non-finite or zero `timeoutSeconds` gives 1000. `candidates` of 0 becomes 1. Warmup is capped at half the payload. A crossNode ratio of 0 takes the config default. A role other than exactly "whitelist" leaves `whitelistEntry` false. A tagless outbound throws, and a tagged one keeps the whole object in `config`.